NoticePic only has setters, so code that loads a notice's pictures can write displayOrder, id, linkUrl, noticeId and picUrl but has no way to read them back. The class needs read access to every field, so callers and JSON/bean mapping can use these pictures.

Right now NoticePic is a Serializable holder with five private String fields: id, noticeId, displayOrder, picUrl and linkUrl. It has a setter for each field and no getters. Anything that has to show a picture, follow its link, or sort by displayOrder cannot reach those values. Bean-style mappers that look for getters will probably also skip these fields when they serialize. The neighbouring entity work, such as GroupShare now having paired getters and setters, points the same way, so I want NoticePic to follow the usual bean pattern.

I am adding a plain getter next to each setter and putting the fields and accessors in alphabetical order, the way GroupShare is now arranged. I am keeping every field a String, including displayOrder, so the setter signatures do not change and existing callers still compile. Any numeric sorting stays with the callers. A test should set each of the five fields and check that its getter returns the same value. It should also check that an unset field comes back null.